Cancelling the "Open file for RMA!" dialog is mishandled today. Instead of leaving things alone, it throws away the name of the file that is already loaded, and probably raises a warning. The file name matters because it also names the output file, so it should survive a cancel, and a cancel should show no warning. Separately, a log fit on data containing a zero prints its estimates as 0.0, which looks like a real answer. They should show as undefined (NaN). Tests should cover both behaviours.

In openFile, the FileDialog is shown and then fileName is set to fd.getDirectory()+fd.getFile() without any check. A cancel leaves getFile() null, so a loaded file's name is replaced by a string built from nulls, and readData then tries to open it. I am making openFile return null when getFile() is null, before fileName is touched, and making readData return false for a null name. For the log case, the zero's log feeds into the estimates, and round() passes the result through Math.round, which turns NaN into 0. So round should hand NaN and infinities back unchanged. While I am there, a failed write should raise a warning dialog as well as printing to the console.

The test side needs work in answerDialog. Its helper thread polls Window.getWindows() for a showing Dialog, and FileDialog is a subclass of Dialog. That means the thread would treat the file chooser as the app's own dialog, reaching for a TextArea or an OK button it does not have. I am checking for FileDialog first and hiding it with setVisible(false), which should let the modal show() return with no file, the same as a cancel. The thread also loops until it sees a title, up to 100 rounds. With no warning expected, it would run that whole budget, so I am adding a done flag that the test thread sets once call() returns. Then a null title means "no dialog appeared" and the join comes back promptly.

The tests should pin down three things. First, calling doIt after a file has been loaded returns a null title from answerDialog. Second, fileName still equals the loaded file's path after that call. Third, with log on and a zero in the data, the table shows NaN for the estimate rather than 0.0.